InspectJ still calls `Local.getSuffix()`, which exists only in a patched build of Soot. That pins the tool to that fork. The SSA suffix of a local should instead come from the local's name, so InspectJ works with an unmodified Soot and the validation and preprocessing behave as before.

Today Validation checks every local in the body by asking whether `l.getName()` ends with `String.valueOf(l.getSuffix())`. If it does not, it throws an InspectJException, and the message also reports `getSuffix()`. Both Preprocessor classes use `getSuffix()` too, to find the locals with suffix 0 for the pre-state and to find the highest suffix per original name. `getSuffix()` is not part of stock Soot's Local. UniqueNameTransformer names locals "%s_%d", so the suffix can be recovered from the text after the last underscore. I am putting that parsing into one shared helper, `Names.suffixOf`. It returns -1 when that tail is not all digits. Inlining the parsing in each caller would duplicate it in at least three places.

One edge case: a local without a numeric suffix now yields -1. In Validation, `endsWith("-1")` would then usually fail and throw, which is fine for catching non-renamed locals. A name like "a_b" gives -1. A name with no underscore takes the whole name as the tail. Tests should pin down "x_3" → 3, "x_0" → 0, "x" → -1, and "a_b_12" → 12.